View identifiers throughout the app are referenced through `R.ViewId` rather than the standard `R.id` that Android generates for layout ids. This includes the large home-screen widget provider, the What's New activity and several view binding classes. Probably these references do not resolve against the generated resource class, so the code does not build cleanly and does not match the rest of the Android toolchain.

Every view id reference should go through the usual resource id class. Behaviour must stay exactly the same: widget loading, refresh, error and grid handling, the What's New pager, and binding lookups.

WidgetProviderLarge drives its RemoteViews entirely by view id. During a forced refresh it shows `loading_layout`, disables `refresh_button` and clears its click. It then hides the spinner and re-enables the button on success or failure. It swaps `error_message_layout` and `info_layout`, fills `textView_user_money`, and wires `frog_main_button`, `renew_button` and the grid. Every one of those ids is currently read from `R.ViewId`. That is unclear as a name. Android's generated resource class exposes layout ids under `R.id`, so I expect these references to be the reason the module does not compile against the real resource class. The logic around them is not the problem. Only the way the ids are named is.

The fix is a straight rename of each `R.ViewId.x` to `R.id.x`, keeping the same member names. The code hints at an alternative: define or keep a `ViewId` holder that mirrors the ids. I reject it because it duplicates what the build already generates and would drift whenever a layout changes. Another option is to import `R.id` and use bare `id.x`. That reads poorly next to the `R.string` references already in the widget file, such as `R.string.widget_users_money`. So I use the fully qualified `R.id` everywhere.

A few places need care because an id appears in a less obvious position. `setEmptyView` takes two ids: the grid and `error_message_layout`. Both must change, or the empty-state link breaks. `notifyAppWidgetViewDataChanged` must name the same `widget_gridView` that `setRemoteAdapter` and `setPendingIntentTemplate` target. If they disagree, the factory never reloads. `showFakeLoading` edits `loading_layout` inside a delayed Runnable. That reference is easy to miss because it sits inside an anonymous class. The `setBoolean(..., "setEnabled", ...)` calls pass the id alongside a method name string. Only the id changes there; the method string stays "setEnabled". Request codes, PendingIntent flags and the renew intent's data URI are untouched.

Other files share the pattern and have to move together. GenericWhatsNewActivity imports `gr.dorvovik.frog.R.ViewId` and uses the bare `ViewId.pager_bubble1` and similar names. That import has to go and the calls become `R.id.*`, or the file keeps depending on the old holder. The binding classes include PrivacyTrackersBinding, AwardBinding, ProgressButtonBinding, XmasOffer22Binding, ToolbarLogoBinding and PrivacyWebViewBinding. They assign `id = R.ViewId.*` before each `findChildViewById`. Since that `id` is what gets reported when a view is missing, it must be the real resource id. I also need to search the rest of the project for any remaining `ViewId` usage or import. A single leftover in any file beyond the ones I've listed would keep the build broken.

I keep the member names identical, for example `progress_Bar` with its capital B and `textView_user_money`. They have to match the ids declared in the layouts exactly. I should confirm each one exists under `R.id` rather than assume it. A misspelled id would fail at compile time, which is at least loud. A correctly spelled id pointing into the wrong layout would not fail, so it is worth a look for the widget layout in particular.

For verification, the main check is that the project compiles with no reference to `ViewId` left. Beyond that, I want to exercise the behaviour. A widget refresh should show the spinner, disable the button, then hide the spinner and re-enable it. With no bundles stored, the error layout should appear and be clickable. With bundles, the grid should populate, and its empty view should fall back to the error layout. Binding tests should confirm that a missing child raises the error naming the correct id.